The PDF page rendering helpers no longer build against the current editor, model, font, layout and settings code. Several classes, packages and members they use have been renamed or moved. Examples are the pattern settings editor entry point, the editor's text-style getter and the fields of the colour filter spec. I want this file brought in line with those current APIs so the project compiles again. Behaviour must stay the same: pages still render with or without a colour filter, highlights are still redrawn when the filter asks for it, and the page-pattern settings UI still shows and skips as before.

The render code gets the text style from `editor.getTextStyle()`, passes it to `NoteEditor.buildColorFilter` and reads two members from the resulting spec. `colorMatrix` decides the path: when it is null, the rendered bitmap is wrapped unchanged as `PageBitmap(bmp, 0)`. When it is set, the bitmap is drawn through the filter. `redrawHighlights` then decides whether `currentPdfDocument.drawHighlights` repaints from the unfiltered source before `src.recycle()` runs. The composable wrapper checks `composer.shouldRun(dirty and 1, (dirty and 0x93) != 146)`. If that passes, it calls `SettingsDialog.patternConfigEditor` with the state bits shifted left by three and masked with 0x3f0; if not, it calls `skipGroup()`. Of these, `getTextStyle`, `colorMatrix`, `redrawHighlights` and `patternConfigEditor` no longer resolve. The settings entry point now lives in the settings screen file as `ColorPicker`. The pattern config type is `Color2`. The font types sit in package `b1` and `app.typography`, `LayoutContext` is under `app.layout`, and the editor and filter spec expose `getViewSettings()`, `matrix` and `active`.

I plan to fix this mostly with aliased imports, such as `SettingsScreenKt as SettingsDialog`, `Color2 as PatternConfig` and the `b1` font classes under their old local names. That way the body of the file keeps reading as it does now and only the call sites whose member names changed need editing. I could rename every use throughout the file instead, but that touches far more lines for no change in behaviour and makes review harder. Some of the new targets, like `b1.f_2` or `T2.a_2`, have unclear names, which is one more reason to keep the familiar local aliases. I also need `SelectionManager` aliased as `Job`, matching the sibling render file, which aliases it the same way for its `Job.runJobSteps()` extension.

The riskiest part is the `ColorPicker` call. It takes `d` and `p` as `T2.a_2` and `T2.c_2`, so I cast them. If the callers pass anything else, that fails at runtime rather than at compile time, so I still need to check the callers' types. I also have to confirm that `active` has the same meaning that `redrawHighlights` had. If it only means "a filter is present", highlights might be redrawn when they shouldn't be, or skipped when they should be drawn. I leave the dirty-bit arithmetic exactly as it is.

A test should cover three cases. With a null `matrix`, the result is the plain bitmap with offset 0. With a matrix set and `active` true, `drawHighlights` runs before the source bitmap is recycled. With `active` false, it does not run. A composition check should confirm that the settings picker still runs or skips for the same dirty values as before.